Location tracking setup can crash when no user info is loaded yet: binding the user id to push and Dorado assumes a user exists. Separately, stopping the track is skipped for users who have ZPB permission but are not ZPB users, so their tracking keeps running.

Before the track starts, the parser builds a user id string from UserManager.getUserInfo().getUserId() and binds it to both the PushManager client and CNDoradoManager. If getUserInfo() returns null, this throws a NullPointerException and the OctansManager.initLocus call after it never runs. I'll guard only the id building and the two bindUser calls with a null check, so locus init still happens without a user. I'm not binding an empty or placeholder id instead, because that would tie push and Dorado to a meaningless user.

stopTrack returns early unless UserManager.isZpb() is true. Starting may also be allowed through ZPBRouterManager.isHaveZPBPermission(), which I still need to confirm. If so, users who only have that permission never reach Locus.endTrack. I'll make the early return require both checks to fail.

Tests should cover three things: init with null user info does not throw and still initializes locus, the binding is skipped in that case, and stopTrack ends the track for a permission-only user.